The report DAO declares queryReports as returning an RxJava type named `u` imported from io.reactivex. It is unclear what that name refers to, and the DAO is hard to read and check against the rest of the database layer. The return type should be the proper RxJava Single, matching how callers consume it.

ReportDao's queryReports selects book_id and book_info for a bookId, ordered by rowid and limited to :size, and declares its result as `u<ComicBookInfo>` via an `io.reactivex.u` import. It is unclear what `u` is. The query yields at most :size rows per call, and fetchBookInfo passes 1, so this should be Single<ComicBookInfo>. The repository's fetchBookInfo returns this call directly, so its signature has to move to Single as well. The same `u` appears in the chapter content DAO and its cache, and those probably need the same treatment. The Java implementation class also uses single-letter Room names and would need to emit a Single, probably through RxRoom.

I am keeping the query text and parameters as they are, and changing only the import and the return type. I am not switching to Maybe. A Single over a row that is missing probably errors with EmptyResultSetException, and that import appears in the implementation. A test should pin down both paths: queryReports emits the saved ComicBookInfo for a stored bookId, and it errors when no row exists.